With the debug-info preference turned on, the read-now list's push registration debug card should report the real state of the app's push registration. It should show whether the current account's registration id is synced to the server, and whether the app still needs to register. Developers use this card to diagnose notification problems, so its values have to follow the stored preferences, including after they change. The card-views test suite should also check this behaviour.

The debug card, CardGcmRegistrationDebug, reads its sync status and config status through an account service and a registration service that come from injection. As far as I can tell, nothing in the program's dependency setup binds those two interfaces yet. Without bindings the card probably either fails or shows nothing useful. I'm binding them in NSDepend to two small implementations in the pushmessage package. The account one reports String.valueOf of the account's isGcmRegistrationIdSyncedToServer preference. The registration one asks the push message action director whether registration is needed and reports either "registration needed" or "registered". That rule reads only stored preferences, so the future can be run at once instead of on a background executor. It reuses the director's existing logic rather than copying that rule into a new place.

The test class covers views found by number and runs under the program's application, so it is where I add a test that pins the wiring end to end. It turns on setShowDebugInfoCard through the injected Preferences and builds a ReadNowSignedOutList. It then takes the item at position 1, where the FCM card should sit when the preference is on. I still need to confirm that position against the list's construction.

On a fresh sandbox the sync status should read "false" and the config status "registration needed", because nothing has registered. The test then sets the account's synced flag to true and calls invalidateData so the list is rebuilt. After that the sync status should read "true". This proves the card follows the preference and does not hold a stale value. I'm not asserting a "registered" state, because that depends on many stored inputs to the director's rule.